The add-playlist keyboard dialog's click listener, like several fragments it works with, reaches its owning fragment's activity, resources and layout inflater through opaque one-letter calls such as d(), l() and g(). A reader cannot tell what these return without looking them up, which makes the dialog, toast and preference code hard to review or change. Call sites should read like ordinary Android fragment code, using the usual accessor names for the activity, resources and layout inflater. Behaviour must not change: same dialogs, sizes, toasts and saved preferences.

The listener builds and runs the add-portal/language dialog on behalf of owner, which is an M3uPlaylistFragment. Every time it needs a Context it calls owner.d(). That covers constructing secondaryDialog, getting a LayoutInflater for the TV or non-TV layout, loading the green radio-button drawable through DrawableUtils, showing each validation Toast, opening ServersDatabase to check for duplicate names, and reading the "Server_Activated_Playlist_Pref" SharedPreferences. It calls owner.l() for resources, both to scale the dialog window from display metrics and to read the toast strings. It also calls owner.g() once and throws the result away. What these methods return is clear only from how they are used, and the names themselves say nothing.

The fix is a straight rename at each call site. d() becomes getActivity(), l() becomes getResources(), and g() becomes getLayoutInflater(). I could instead fetch the activity once into a local at the top of the click handler and reuse it. That would tidy the repetition, but it changes when the context is read, and it mixes a cleanup with a behaviour question. Keeping a one-for-one replacement makes the change easy to check: each new call should return exactly what the old one did.

I'm keeping the discarded owner.getLayoutInflater() call rather than deleting it. Its return value is unused, but I haven't confirmed it has no side effects. Removing it belongs in a separate change made after someone checks. The same reasoning applies to the unused ColorRes.lock locals and the duplicated inflate assignments in both branches. They look odd, but they are outside this change.

On edge cases, getActivity() can return null once the fragment is detached. The old d() calls had the same exposure, and this rename adds no null checks and removes none, so any crash path stays as it is. The window-sizing code keeps its try/catch and its 0.40 and 0.44 fractions. The comment's 1920×1080 example of 768×475 should still hold because the arithmetic is untouched. The toast conditions also stay as they are: a name that starts with a digit, a name shorter than 4, a duplicate name, and empty fields.

This can't be done in one file. The new names have to resolve on the fragment base classes, gh0 and BaseFragment2. I still need to check that they resolve to the same methods the single-letter ones did and aren't accidentally shadowed or overloaded. M3uDirectServersFragment, M3uPlaylistFragment and CategoryRowsFragment use the same accessors, as probably do other classes. They get the same rename so the old names can eventually go away without leaving a mix. After that I should search the project for remaining d(), l() and g() calls on fragment receivers.

Since this is mechanical, the main check is that everything compiles and nothing old remains. A useful test opens the keyboard dialog in both TV and non-TV configuration and asserts that the expected layout inflates and the window is sized from the display metrics. It then submits a name starting with a digit, a too-short name, a duplicate name and empty fields, and checks that each shows the matching string resource. Finally, a valid save should write to "Server_Activated_Playlist_Pref", the same as before.